The DAO accessors on SsfDatabase have names that don't match what they return. getTaobaoShopDao hands back the weather DAO. getWeatherParamDao returns the app-update circuit store. getAppUpdateStoreDao returns the Taobao shop item store. Anyone reading a call site is misled about which table they're touching. Each accessor and its backing field should be named after the store it actually exposes, and every caller should be updated to match.

In this generated database implementation, three lazily built DAOs sit behind misleading names. The field taobaoShopDao holds a WeatherParamDaoImpl and is exposed through getTaobaoShopDao() as WeatherDao. The field weatherParamDao builds an AppUpdateCircuitDao. The field appUpdateStoreDao builds a TaobaoShopItemDao. The types are correct and only the names are wrong, so this is purely a rename. I'm renaming to getWeatherDao, getAppUpdateCircuitDao and getTaobaoShopItemDao, and renaming the lazy fields to match. I'm leaving getTleDao, getReadMarkDao and getAppUpdateDao alone, since those already read correctly. The lazy construction and the createOpenDelegate version note don't change.

The overrides have to match the abstract declarations on SsfDatabase, so those change in step. Every caller has to move too: the circuit and Taobao paths in AppSessionRepository, and the weather paths in the cleanup worker, WeatherParamsStore, ParamsFetchLambda and WeatherRepository. Room derives nothing from accessor names for the schema, so no migration or version bump should be needed. I'll still search for any remaining reference, including reflection or test doubles, that the compiler wouldn't flag. For testing, a compile plus a check that each accessor returns a DAO of the expected type pins the mapping, for example that getWeatherDao().findAt reads weather rows.